The generated introspection code that builds a copied bean with one property replaced casts every getter result to the type the getter already returns. These casts do nothing and clutter the generated sources. They should be dropped wherever they are redundant, and the copy behaviour must stay the same.

In the copy-with-one-property branch of $UpdateLogDetails$Introspection, odd indexes 1 through 11 construct a new UpdateLogDetails. Each argument uses the incoming value when the index matches and otherwise the bean's current getter value. The fallback side casts getDisplayName to String, getIsEnabled to Boolean, getRetentionDuration to Integer and getConfiguration to UpdateConfigurationDetails. Those are probably already the getters' declared types, so the casts add noise and may trigger redundant-cast warnings. I am removing them.

I keep the Map casts on getDefinedTags and getFreeformTags. The value side casts to the raw Map, and casting the getter result to raw Map probably keeps the two ternary branches the same type, so leaving them is the careful choice. The value-side casts have to stay because value is an Object. The same cleanup applies to the other introspection classes, such as LogSummary and the unified agent parsers. A test should check that each odd index replaces only its own property and copies every other one unchanged.